Test fixtures that give a user a role store the agent (adm_personal) id in adm_personal_rol.PROFESIONAL_ID, but that column holds the adm_usuario_profesional row id. The setup has to link roles the way real data does. Otherwise tests that resolve the signed-in user's hospital or functions through that link set up the wrong relation.

In this urgencias setup I create the user and the adm_personal record, then link them through adm_usuario_profesional. The role row in adm_personal_rol is currently written with `personal`, which is the agente id. The service code probably joins adm_personal_rol.PROFESIONAL_ID to USER_PROFESIONAL_ID in adm_usuario_profesional, so this fixture only works when the two ids happen to line up. That can hide real mismatches, and it breaks once auto-increment values drift apart.

The fix is to capture the generated id from the adm_usuario_profesional insert with `inserta` and use it as PROFESIONAL_ID. A subselect on agente_id, as another test uses, would also work, but here I already have the insert at hand. `personal` stays, since later code still uses it as the agent. The other tests shown that seed adm_personal_rol already make the same correction, including the ones that hardcode agente ids like 9120. A test should confirm that the signed-in user's hospital is resolved through this link and comes out as the hospital of their role.